A buyer who gives a goods item 4 of 5 stars gets a review saved with star 4. The app's rating scale runs 0–10, so the review's stars come out wrong wherever they are read back. The saved evaluation should hold the app's scale, and the goods' reviews screen should show the buyer's 4 stars.

The review test currently expects the stored evaluation's star to be 4 after the buyer rates 4 of 5. The app probably reads star as a value on a 0–10 scale, so a stored 4 would display as two stars on the goods' review list. The mock server, or whatever stores the evaluation, needs to keep the app's scale: 8 for four stars. I will change the stored expectation to 8 rather than treat the server's value as the ground truth. That way the test fixes the contract the app relies on and does not just repeat what the server writes.

Checking the stored number alone would not prove the round trip works. So the test should also open YzqAllValuationActivity with goodsId 102 and wait for exactly one review in recycler_view_all_valuation. Then it should check that the row's RatingBar rb_item_valuation_star shows 4.0. This ties storage to display, and a later change that halves or doubles the value on only one side will break it. The conversion between the rating bar and the stored value still needs a look in the other code it touches.